The call record screen can crash or show inconsistent lists when new records arrive. The record-added callbacks reach the fragment on a worker thread, and the reload of the "all" and "missed" call lists happens right there, clearing and refilling the same list objects the adapters are reading on the UI thread. The lists should only change on the UI thread, still in place so the adapters keep their references. The method's documentation should describe how the reload actually happens now.

Today getCallRecords creates callRecordsAll and callRecordsMiss if they are null, otherwise clears them, then asks DataManager.getIns().getCallRecords to fill each one for CALL_RECORD_ALL and CALL_RECORD_MISS. It runs on whatever thread calls it. Since the record callbacks such as onCallRecordAdded call it from a worker thread, the clear-and-refill races with the adapters, which read those same list instances on the main thread. That is the usual path to IndexOutOfBounds or "adapter content changed without notify" errors.

I keep the clearing in place instead of building new lists and swapping the references, because the adapters hold these exact objects and replacing them would mean rewiring the adapters. The fix is to post the whole block, the null checks, clears and both DataManager calls, through getActivity().runOnUiThread. That way every mutation happens on the thread that reads the lists. Guarding with a lock wouldn't be enough here, because the adapter reads don't take one. The onCallRecordAdded javadoc still says the reload happens "under LOCK", so I'm rewording it to say the lists are reloaded on the UI thread.

Some things change because the reload is now posted instead of synchronous. Anything after getCallRecords in the callbacks that refreshes the view may run before the lists are refilled, so the ordering in onCallRecordAdded needs a look. getActivity() returns null once the fragment is detached, and a callback arriving then would hit that. That case also needs a look. A test should fire onCallRecordAdded from a background thread and check two things: the lists are only mutated on the main looper, and after it idles both lists match DataManager's contents with the adapters still holding the same instances.